Dependency lookups in the gift messages view and in the fragment injector wrap their results in redundant casts to SnsDiComponent. This adds noise, hides the real types, and leaves an unused import. Clean these call sites so they read plainly and behave exactly as before.

Today SnsAnimatingGiftMessagesView, when not in edit mode, takes SnsLiveLookup.from(context), casts it to SnsDiComponent, reads dependencies, casts that to SnsAppModule, and takes imageLoader. Dropping the cast to SnsDiComponent only compiles if from() returns something that already has a dependencies field, which probably means it already returns SnsDiComponent. That makes the cast redundant. The same pattern shows up in FragmentInjector, where snsComponent() results are cast to SnsDiComponent before self is read. I drop only those redundant casts and the now-unused SnsDiComponent import in the view.

I keep the SnsAppModule cast on dependencies, because I don't know that field's declared type. Whether from() and snsComponent() really return SnsDiComponent still needs a look; other files may change with this. Behaviour should not change, including the edit-mode path where imageLoader stays null. A build that compiles plus the existing injection tests is enough.